The class that builds full value descriptions and base lists for the code base is longer than it needs to be. It finds out whether a class writes custom data and whether a field is public by catching exceptions from reflection lookups, and it collects superclass ids into a list by hand. I want these parts shorter and easier to read, with fewer imports, in line with the tidying going on elsewhere. The descriptions it returns should stay as they are for normal serializable classes: the custom flag, each member's access, and the order of bases.

Today `meta` sets `custom` from `Externalizable`, then asks `getDeclaredMethod("writeObject", ObjectOutputStream.class)` and swallows `NoSuchMethodException`. For each `ObjectStreamField` it starts from `PRIVATE_MEMBER` and calls `getDeclaredField`. If `Modifier.isPublic` holds it switches to `PUBLIC_MEMBER`. It also ignores `NoSuchFieldException`, which happens for a `serialPersistentFields` entry with no real field. `bases` walks `getSuperclass()` while `isBase` holds and fills an `ArrayList`. Nothing here is broken. It is just noisy, and it uses exceptions for control flow.

For the custom flag I can test for the method directly instead of catching the exception. I stream `getDeclaredMethods()` and match on the name `writeObject` with one parameter. That is a bit looser than before, because a declared `writeObject` with some other single parameter type now also counts as custom. For real serializable classes the hook always takes `ObjectOutputStream`, so I accept this, but I note it. For the public check I stream `c.getFields()` and keep a field only if its name matches and `getDeclaringClass() == c`. `getFields()` returns only public fields but includes inherited ones, so the declaring-class test is what keeps the old meaning. A public field of the same name in a superclass still leaves the member private, and a persistent-field entry with no backing field still falls to private because nothing matches. Calling `getFields()` once per field costs n×m, which is fine for class metadata.

For `bases` I use the three-argument `Stream.iterate` with `isBase` as the has-next test and `Class::getSuperclass` as the step. Then I map through `vh::getRMIRepositoryID` into a `String[]`. The predicate is checked on the seed too, so a direct superclass that is not a base still gives an empty array. A null superclass reaches `isBase` just as it did in the loop. This form needs Java 9 or later, so I should probably confirm the project's language level. Afterwards the imports for `ObjectOutputStream`, `Modifier`, `ArrayList` and `List` are unused and come out, and `Stream` goes in.

A test should pin down three things. First, `custom` for an `Externalizable` class, a class with a private `writeObject(ObjectOutputStream)`, and a plain class. Second, member access for a public field, a private field, a superclass-only public field and a `serialPersistentFields` entry. Third, `bases` order and its stopping point for a short chain of serializable classes.